Activities and fragments cast the result of getBind() or getBinding() back to their own binding class at every call site, although the base classes are already typed by that binding. The redundant casts clutter the code, hide the real type relationship and make refactoring noisy. They should go, with no change in behaviour.

In ChatUserBlockActivity, which extends BaseActivity<ChatUserBlockBinding>, onViewCreate casts getBind() to ChatUserBlockBinding three times before reaching recyclerView. The generic parameter probably already makes getBind() return that binding type, so the cast only restates the type. I will drop it and call getBind().recyclerView directly. The same cleanup applies elsewhere: GameCategoryFragment with getBinding(), the queue helpers ProgressUpdater and RankUpdateTask with GameQueueBindingBase, AvatarLoadListener with MainBinding, FindDiscoverFragment, and the Fragment cast in ChatUserListActivity. Imports that only existed to serve these casts go too.

I am keeping the existing accessors rather than adding typed helper fields, because the base classes already carry the type. The one thing I have to confirm is that each base class really declares its getter with the generic type and not a raw ViewDataBinding. If any does not, compilation fails, so a clean build is the test. No runtime behaviour changes: the listener, refresh flag and adapter setup stay in the same order.